On 我卖出的 (my sold orders), pulling the list to refresh or to load more and then leaving the screen within about a second crashes the app. Leaving the screen early should be harmless: no crash and no uncaught exception recorded. The buy-orders list and the booking tabs behave the same way.

In SaleNewsFragment, the pull-down and pull-up listeners probably run their work on a background thread after a delay of about a second. That work calls requestData(), then casts getActivity() to MySaleOrderActivity and calls runOnUiThread to update the list. If the user leaves the screen during the delay, the fragment is detached, getActivity() returns null, and runOnUiThread throws a NullPointerException on that thread. The whole app goes down. I could cancel the pending work when the view is destroyed, but the simplest fix is to return early in both listeners when the activity is null. requestData() still runs before the check. It only issues a request, so I leave it alone.

The same pattern sits in NewsFragment and in BookingCoachFragment, BookingFriendsFragment and BookingVenueFragment, so they get the same guard. A test should set up each screen and trigger both pull directions. It should then destroy the activity, wait past the delay, and assert that no "uncaughtException" entry is stored in the "except" preferences.